ProfileListActions, the tap action behind the profiles page (save a failed import, restart with an updated subscription) and the script editor (debug-run a script against the selected profile), is typed against its own placeholder types and its own function interface. The Kotlin pages cannot hand it their real states, models and coroutine scope, or use it as an ordinary zero-argument click handler. So the script editor's debug-run button cannot be wired to it. It should accept the app's real types and be callable like any Kotlin `() -> Unit`, with all three behaviours unchanged.

Today ProfileListActions extends FunctionReferenceBase and implements NullaryAction. It has one constructor per caseId. Each constructor stores its inputs in the shared arg0..arg3 slots, and run2 switches on caseId and casts those slots back. The parameter and cast types are the class's own: CoroutineScope2, ConfigSource, AppStateHolder, ParcelableIntState, ContentSource, ProfileModel, FailedImport and ScopedTask. The reference metadata names MihomoPages as the owner. None of these line up with what the pages hold: a kotlinx CoroutineScope, the ProfilesModel, the AppComponent, a Compose IntState for the selected id, the MihomoCodeEditorState, MihomoProfileState entries and a FetchFailure for the failed import.

The fix is to retype the class against those real types. I will make it extend FunctionReferenceImpl and implement Function0, so a Compose page can pass it straight to an onClick. invoke() simply returns run2(), and run2 stops being an override. I considered wrapping it in a lambda at every call site instead. That would leave two parallel type vocabularies and still need adapters for every argument, so retyping the class itself is cleaner. I keep the single caseId-dispatch class rather than splitting it into three. The existing callers and the doc comment both rely on its constructors. The owner classes in the super calls become ProfilesPageKt for cases 0 and 1 and OverrideScriptsPageKt for case 2. The descriptor strings stay as they are.

The slot discipline is the main edge. Each constructor must store a slot under the same type that run2 casts it to. Case 0 reads arg0 as ProfilesModel, arg1 as the callback, and arg2 and arg3 as strings. Case 1 reads arg0 as AppComponent and arg3 as the restart flag. Case 2, which is also the default branch, reads arg1 as MihomoCodeEditorState and arg2 as IntState. When I change a parameter type I change the matching cast too.

The behaviour of the three branches stays the same. Case 0 is a no-op when stateFlag holds no failed import, and it clears the import before launching, so a repeated tap cannot save twice. Case 1 does nothing while the busy flag is true; otherwise it sets the flag and launches both jobs. Case 2 skips while running, does not set the running flag itself, and writes "No Mihomo configuration selected" to the output when no profile matches idState's int value. For case 1's shared handle I switch from ScopedTask to a CompletableDeferred created with a null parent. That way neither launching scope owns it.

Other pieces have to move with this. MutableFlag needs to implement MutableState so it can sit where Compose state is expected. SettingsSheetContent needs the real types as well. The script editor has to build the settings, running and output states and wrap them as MutableFlags. The failed-import save needs a job that takes ProfilesModel and FetchFailure. LoadPageJob and ActionCoroutine probably need their first parameter retyped to CompletableDeferred, and I still need to check their constructors.

A test should build each constructor, call invoke(), and confirm that the matching branch runs. It should check that case 0 with a null pending import changes nothing. Case 1 with the busy flag set should launch nothing, and with it clear should set it to true. Case 2 with no profile matching the id should set the output to the no-selection message and leave the running flag as it was.